Several classes that call the REST interface and query greenDAO write `retrofit2.Response`, `QueryBuilder` and `WhereCondition` with their full package names inline, in the middle of long statements. This makes already crowded lines harder to read and does not match files that import these types normally. The usages should read as short, imported names. Behaviour must not change.

In this task class, two blocking calls, `getMatchPercentage` and `getWineHighlights`, store their results in locals typed with the full name `retrofit2.Response`. The file imports `java.io.IOException`, `List` and `Objects` but not Response. That is why the type is written out in full. It happens in the match-percentage branch and in the highlights branch, which already wraps a long argument list across lines. It works, but it is noise. The same pattern runs through the related task, the view model, the review sync job and the roles AsyncTask, and in all but the AsyncTask greenDAO's QueryBuilder and WhereCondition are written out as well.

The fix is to add `import retrofit2.Response;` and use the short name. I keep the raw type rather than adding generics, because the code casts `body()` to `MatchPercentageBackend` and similar types. Adding type parameters would change the casts, and that is a separate job. Before adding the import I need to check that nothing named Response is already imported here, or the two would clash. The view model already imports `retrofit2.Response`, so there only the greenDAO imports are new. This is a compile-only change, so a clean build is the real check. The existing tests for the match percentage and highlights paths should pass unchanged.